The TopBar custom view reads its XML attributes by hard-coded numeric positions. If anyone reorders, adds or removes attributes in the topBar styleable, the view silently reads the wrong values: wrong padding, text, drawable or visibility. The reads should stay correct no matter how the attribute declarations are arranged.

Right now the TopBar constructor obtains a TypedArray for R.styleable.topBar and pulls values with literal indices: 10 for the left padding, 2 for the center text, 4 for the right text, 3 for the right drawable and 8 for the hide-left flag. A comment in the code already warns that these are positions in R.styleable.topBar, so reordering the declared attributes changes what each read returns. The fix is to use the generated index constants: topBar_leftPadding, topBar_centerText, topBar_rightText, topBar_rightDrawable and topBar_hideLeft. Once that is done, the warning comment no longer applies and should go.

I am not keeping the literals with a better comment. The build tool assigns these indices and keeps the named constants in sync, so only the names survive edits to the attrs file. Default values (0 for padding, false for hideLeft) and the recycle placement after all reads stay as they are. The attribute names still need a quick check against the styleable declaration so the constants resolve. A layout test with all five attributes set should confirm that each one lands in the right place.